In the SQL script loader of CustomSQLiteOpenHelper, the variable holding each raw line read from the script is named `sqlCmd`. That reads as if it were a whole SQL command, which it is not. Rename it so the loop that joins lines into statements is easier to follow and harder to misread.

The script reader pulls one line at a time from the BufferedReader into `sqlCmd`, appends it to the StringBuffer `cmd`, and runs `cmd` through `db.execSQL` once a line ends with ';' and the buffer is not empty. The accumulated statement lives in `cmd`, so calling the per-line string `sqlCmd` invites confusion. A reader could think the ';' check applies to the whole command, or that each read yields a complete statement. The comment about joining lines with no separator already points at this difference.

I'm renaming the variable to `line` at its declaration, in the readLine loop condition, in the append and in the endsWith check. Behaviour does not change: the same lines are read, joined the same way, and executed at the same boundaries. No other file refers to this local, so nothing else needs editing. Existing script-loading tests should still pass as they are.